The binding classes call text helpers from a project-local TextBindingAdapter class, under several package names. They also override a field-change hook named `l` whose parameter order is odd. They should use the standard androidx data binding text adapter and the standard field-change callback, so they line up with the library and stay maintainable.

Today MenuItemBinding sets the description with TextBindingAdapter.setText from the textbinding package. It overrides l(localFieldId, fieldId, obj), which always returns false. The sibling bindings do the same, some importing adapters.TextBindingAdapter instead. The hook name `l` and the order of fieldId before the object are unclear, and the standard ViewDataBinding callback is onFieldChange(localFieldId, object, fieldId). I'd rather switch every binding to androidx.databinding.adapters.TextViewBindingAdapter and override onFieldChange than keep patching the local copies. Keeping the local adapter would leave two text paths. The argument order matters: in the bindings that actually dispatch on localFieldId, such as TeacherProfileBinding and ExerciseListBinding, swapping object and fieldId silently would break the LiveData casts.

The edge cases are null text, which the icon and description path here still binds when the menu view is null, and CharSequence handling. The androidx adapter probably skips setting text that is unchanged. That is worth a look for views that must refresh.

Every file importing the old adapters or overriding `l` has to move together, including the Java ones. Tests should pin down that the description text appears and that onFieldChange still returns false here.